The CNCH sink sets up its checkpoint list state of unflushed rows by hand. It builds the descriptor with an Either type of a string label or a row. The ClickHouse checkpointing helpers own that same state layout, so the layout is spelled out in more than one place and can drift. I want the sink to get its state from the shared checkpointing code, with the checkpoint format unchanged.

Today `CnchSinkFunction.initializeState` asks the operator state store for a list state named "unflushed-rows". It builds the `ListStateDescriptor` itself over `Either[StringData, A]`, with an `EitherTypeInfo` of `StringDataTypeInfo.INSTANCE` and `outputFormat.internalRowTypeInfo`. The ClickHouse checkpointing object already defines `State` and writes batches into it as Right rows followed by a Left label. So the knowledge of that layout is split between two places. I am adding an implicit extension on `FunctionInitializationContext` inside `ClickHouseCheckpointing`, so callers write `ctx.initState(name, rowTypeInfo)` and get back a `State[A]`. I chose this over a plain helper that takes the context because it keeps the call site short, and an `AnyVal` wrapper costs nothing at runtime.

The state name "unflushed-rows" and the type information must stay exactly as they are. Otherwise existing savepoints will no longer restore. Because `initState` builds the same descriptor, that holds. Afterwards the sink no longer needs imports for `ListStateDescriptor`, `EitherTypeInfo`, `StringDataTypeInfo`, `StringData` or `Either`, but it does import `StateInitializationOps`. Other sinks that build this state by hand probably should move to the helper too, and that still needs a look. A test should check that state snapshotted from the sink restores after this change, with rows and label order intact.